In the home navigation drawer, tapping the chord dictionary entry does nothing, and the Artists entry does not open anything either. The dictionary should open when tapped, even if it was the last thing chosen, and Artists should show the artist browser in the main area, with "Artists" as the action bar title. Users currently have no way to reach either screen from the menu.

The menu click handler decrements the clicked position into `level` and switches on it. The guard lets `level == 4` through even when it equals `selectedPosition`, which shows the intent that level 4 is the dictionary, which starts an activity and should fire every time. But the dictionary branch is labelled `case -2`, a value a decremented list position probably never reaches, so level 4 matches nothing. There is also no branch for level 5, so the Artists row falls through silently. The fix is to relabel the dictionary case as 4 and add a case 5 that replaces the container with `BrowseArtistFragment` and sets the title to `R.string.Artists`, following the pattern of the existing fragment cases. The comment about `selectedPosition` should mention 4 instead of -2.

Because `selectedPosition` is still recorded after the dictionary opens, coming back and tapping the previous section reloads it, as the comment says. Tapping Artists again while it is showing is ignored by the guard. I should check that the menu adapter really puts Artists at that index and that the `Artists` string exists. A test should click the menu item, then assert the container holds `BrowseArtistFragment` and the title reads "Artists".